Picking a gathering-spot photo in the event-creation flow no longer fits the current event state or the gallery entry model. The importer builds gallery entries with only a URI and toggles an add-photo flag the state no longer uses. A freshly picked photo should appear at once as a compressing entry with no file id yet. Adding more photos should be blocked and then re-enabled correctly around compression.

Today ImportDocumentAttachment appends an AddressGalleryViewEntity built from the URI alone. It then emits a copy of the store with Next disabled and addAddressPhotoButtonIsEnabled set to false. After compression, on failure and on success, it recomputes that same flag from viewModel.canAddSkill(). The screens and the shared step state now track the gathering-spot photo button under addGatheringSpotPhotoButtonIsEnabled. The gallery entry also carries a fileId and an isCompressing marker, so this importer no longer matches what the UI reads. ImportImageAttachment is being updated the same way, creating its FileInformationViewEntity with fileId = null and isCompressing = true, so I keep the two importers in step.

I fill the entry with fileId = null and isCompressing = true, because no file id exists until compression and upload finish. The UI can then show a placeholder. The three uses of the old flag become the new state field, with the same values as before. The failure and success paths past the initial entry probably still need a look to check that isCompressing is cleared on the stored entry. A test should pick a URI and assert three things: the last gallery entry has a null fileId and isCompressing true, the add button is disabled while compressing, and afterward addGatheringSpotPhotoButtonIsEnabled equals canAddSkill().